The session results screen no longer compiles against the current `WebserviceResponseHandler` type. It still creates the user series with a handler typed to `UserSeriesDataResponse`. It should build again and still release its completion signal once the create-series request returns, however it turns out.

When the user-series request finishes, this fragment counts down `mDoneSignal` and ignores both the response and the error. The anonymous callback is written as `WebserviceResponseHandler<UserSeriesDataResponse?>`, and its `handleResponse` takes a `UserSeriesDataResponse?`. Across the project, callers now implement `WebserviceResponseHandler` as an interface with no type parameter. Its `handleResponse(response: BaseResponse?, error: ErrorResponse?)` is the same signature `HomeNextSession` uses for the same `createUserSeries` call. So this typed form no longer matches and the fragment does not build.

I'm switching the object to the plain interface with a `BaseResponse?` parameter and adding the `BaseResponse` import. I considered downcasting the response to `UserSeriesDataResponse`, but the body never reads it, so there is nothing to gain. I should check whether the `UserSeriesDataResponse` import is still used anywhere else in the file. A test should confirm the latch is counted down exactly once on success and once on error, so nothing waiting on `mDoneSignal` hangs.